Every screen that talks to the daemon repeats the same steps: switch to the main dispatcher, fetch the gRPC stub from the context, then call through it. The copies are slowly drifting apart, and some screens format error text in their own way. Screens should reach the daemon through one shared path, so this setup is written once and behaves the same everywhere.

On the Connect screen, each daemon call wraps its work in withContext(Dispatchers.Main), gets DaemonClient.stub(context), and then calls methods on that stub. The button handler runs call() on the stub. The LaunchedEffect reads getSettings for relay and collects eventsListen to keep state and relay current. VpnSettings, SplitTunneling, ServerIpOverrides, DeviceRevoked and RedeemVoucher repeat the same dance. Some of those screens also rebuild the error string from e.status.description and the code name, while others already use the shared reason extension. I want a single Context.daemon helper that takes a suspend ManagementServiceCoroutineStub receiver block and hides both the dispatcher and the stub lookup. The call sites then read as plain stub calls: call(), getSettings, eventsListen.

Here, Connect only swaps the wrapper and drops the three imports it no longer needs. The try/catch on StatusException stays inside the block, so the silent-failure behavior is unchanged. For the relay type, the `call` parameter already has to be a stub-receiver lambda, because the old code invoked it as .call() on the stub. The helper probably sits beside reason in the screen package, since RedeemVoucher imports it from there. What a test should pin down: the block runs on the main dispatcher, and a StatusException thrown inside still reaches the caller's catch.